The ELS course-centre tests are hard to read and maintain. Each test class hand-builds its own course JSON, repeats the same tab-lookup and view lookups, and prefixes every helper call with its class name. As a result the actual scenarios are buried in boilerplate. Sibling test classes in the package are being tidied the same way. I want this class to use the package's shared fixture builders and helpers. The tests should read as short scenarios that still check the same behaviour: tab choice, paging, unsupported-type toast, category drill-down, and search history with scope.

Right now CourseCentreTest has a private `course(id, title, standard, category)` that spells out a full course JSON object by hand, with a separate title and a `.png` cover URL. Each test then stitches those strings together with `'courses':[...]` and, where needed, a `studyRecords` entry for the chosen course. Every call goes through `Els.` or `TestSupport.` by name. The tab's content intent is dug out twice in the first test using the same nested `shadowOf` chain, and the search test calls `findViewById(R.id.course_search_btn)` over and over.

The sibling tests (detail, study record, and the new sync test) now build courses through a shared `Els.course(id, standard, extra)` and static-import both `TestSupport` and `Els`. I'll move this class onto the same footing. My local `course` becomes a thin wrapper that passes the category name and cover path as the extra fragment. The course lists go through the shared `courses(...)` builder, which probably also writes the study record for the id passed after the array. The shared `course` builder appears to use the id as the title, since the sync test reads `getCourseTitle()` as "c1". So the title argument goes away, and the assertions switch to ids: "c19" for row 19's title and "c21" via `getId()` in the category result. For the search test this means the ids themselves must carry the searchable words. I'll name the courses "Java 1", "Java 2" and "Cook", so that "Java" still matches two of them and the chosen-scope search still returns exactly "Java 1".

A small `tab(index)` helper replaces the duplicated tab-spec lookup. I considered keeping a local variable for it. But the tab changes after clicking `radio_button1`, so reading it fresh each time through a helper is clearer. In the search test I'll hold the search button in a local `go`. The first test's courses change from THREESCREEN to TWOSCREEN. Only the tap-opens-detail path matters there, so the standard isn't what's under test. The test names get reworded to say what they check: `checkedId` selects My Courses, a tap opens the detail, and the search entry opens search.

A few checks become redundant or indirect. After the unsupported ONLINEDOC tap, the toast text alone shows the rejection, so I drop the extra `getNextStartedActivity` null check. For the category drill-down, I'll follow straight into `ElsCategoryResultActivity` rather than assert `categoryId` and relaunch by hand. The result title "B" and its single course "c21" still prove that k2 was picked. The scope toggle before any search only re-asserted the empty-history placeholder, so I drop it. The later scope switch after real searches still covers scope.

There are edge cases to keep intact. The cover URL no longer ends in `.png`, but the assertion uses `startsWith`, so "http://img.invalid/c19" still matches. Paging must still show 20 rows before `settle()` and 22 after, with 22 courses in total: c0 as ONLINEDOC and c1 to c21 as TWOSCREEN, of which only c21 is in category B. The history order must still be newest first, with "Java" at position 1 and "Cook" at 2 after the repeated search.

The tests should still pin down the same behaviour. That means the `checkedId` extra selecting MyCoursesActivity with exactly one chosen course, and the search button starting CourseSearchActivity. It also means the blank-keyword toast, a history count of three, and the history-tap refilling the field. The Els helper class needs `course` and `courses` to exist in the forms used here, and that still needs a look when I run the suite.